Settings in the fast-app code are read and written through several different helper classes, and the activity that starts the RPK loader looks up its target class using both the process name and the package name. We want one shared settings store for keys like the web jump status, and a loader-class lookup that depends only on the process name. This keeps callers consistent and removes an unneeded package argument.

Right now ShowProtocolActivity reads "key_web_jump_status" through PreferenceProvider, with "open" as the default. Elsewhere, RunModeManager2 reads and writes "run_mode" through the same class, while FastApplicationBase reads the whitelist sign through ProviderManager. I'm moving all of these onto SettingsStore, which keeps the same getInstance, getStringByProvider and putStringByProvider calls, so the keys and defaults stay as they are. In buildRpkLoaderIntent, the code builds targetPkg from rpkLoadInfo, falling back to an empty string when rpkLoadInfo is null, and passes it with processName to ProcessResolver.getLoaderActivityClass. I'm switching to ProcessUtils.getLoaderActivityClass(processName), so the class now comes from the process name alone and the rpkLoadInfo null check goes away.

The existing fallback stays: a null class still means an invalid processName and still falls back to RpkLoaderActivityEntry. Other files change alongside this one. BiConfig moves to commons.bi and is accessed with getInstance, and ReportInitializer.resetAndInit becomes HiAnalyticsHelper.resetAndInit. Any remaining callers of the old class names probably still need a look so the build stays consistent. A test should check that buildRpkLoaderIntent picks the loader class from processName whether or not rpkLoadInfo is set, that an unknown process name falls back to RpkLoaderActivityEntry, and that a missing web jump preference still reads as "open".